The web bridge's "reloadApp" call has no test that pins down what it does. The host should answer the page's call with a success result. It should then restart the app cleanly: the launcher screen opens as a fresh task with the old task cleared, and the current process ends. Without a test, a change to the restart intent or the exit could slip through unnoticed. An untested exit could also kill the test JVM outright. I want this behaviour covered alongside the other host-job tests.

The host-job tests drive the Html5Activity through the html5() helper and call bridge methods with web.call. The result is compared against ok(name), as the setPageBackOperate test does. reloadApp presumably starts LauncherActivity and then ends the process, probably through System.exit. I still need to check the handler to confirm the exact exit call. If it is System.exit, running it under Robolectric would take the whole test JVM down. That is the main obstacle to testing it at all.

My approach is to install a SecurityManager for the duration of the call. Its checkPermission allows everything, and its checkExit records that an exit was attempted and throws a SecurityException so the exit doesn't happen. That works on Java 17, where the API is deprecated but still available, so I suppress the deprecation warning. I restore a null manager in a finally block so later tests aren't affected. Mocking the exit would need a seam in production code. This stays entirely inside the test.

One edge case is that web.call has to still return ok("reloadApp") even though checkExit throws. That implies the answer is sent before the exit, or that the bridge catches the exception. I want to verify which is true, but either way the test checks that the page gets its answer. The test should also assert that an exit was attempted, and that the next started activity on the application shadow is LauncherActivity. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. Pinning the exact flags catches any drift in how the restart is launched. The new test needs imports for Intent and LauncherActivity.